The task-apply popup reaches XPopup, EventBus, the OSS upload callback and our click-guard helper through short, unclear names such as `Y`, `M`, `r`, `G`, `o` and `EventBus.f().q`. These names don't match the public APIs those libraries document, so the class is hard to read and probably won't build against them. The popup should use the libraries' real, readable API. Behaviour must stay exactly as it is: the same dismiss rules, the same loading overlay on every submit path, and the same success event. The other upload and contract screens that share these calls need the same treatment.

Right now `show` builds the popup with a chain like `.Y(true).M(false).I(true).N(false).t(...).M()`. `M` appears twice there with clearly different meanings: once it takes a boolean, and once it ends the chain and returns the view. That alone means I can't trust these names as the library's own. The lifecycle hooks are overridden as `G()` and `o()`. The loading overlay is built with `.M(false).N(false).Y(true).Z(true).D("请稍后")`, shown with `M()` and hidden with `r()`. The upload failure callback takes parameters typed `b` and `f_2`, and success is posted through `EventBus.f().q(...)`.

To map these back, I read the arguments and the surrounding comments together with what the XPopup builder exposes. In `show`, `Y(true)` is `isDestroyOnDismiss`, `M(false)` is `dismissOnBackPressed`, `I(true)` is `autoOpenSoftInput`, `N(false)` is `dismissOnTouchOutside`, `t` is `asCustom` and the final `M()` is `show()`. On the loading builder, `Z(true)` is `isLightNavigationBar` and `D` is `asLoading`. On the view, `M()` is `show()` and `r()` is `dismiss()`. `G` becomes `onCreate` and `o` becomes `destroy`. The OSS callback pair becomes `ClientException` and `ServiceException`, and the EventBus call becomes `getDefault().post`.

I am renaming in place and not wrapping the libraries behind a helper. A wrapper would hide the bad names, but it would keep them alive and add a layer nobody asked for. Every argument value stays the same, so the back-press and touch-outside rules and the "请稍后" text don't move.

For the click guard I am switching to `ClickUtils.isFastClick()`. This screen currently goes through a nested `FastClickGuard`, and the contract detail screen through a `fastClickGuard` field. The same flat call goes into both so they agree.

Some things need care. Inside the new `onCreate` the body still calls `super.G()`, and the result callback still ends with a bare `r()` to close this popup. Both still need a look against the popup base class, so I can confirm they resolve to the real `onCreate` and `dismiss`. The two `onFail` parameter names also look swapped relative to their new types. That is cosmetic, but confusing.

The loading overlay has four exits: upload failure, create failure, create success and `error`. Each one must still call `dismiss()`. If any is missed, the overlay stays over the form. `destroy` must keep cancelling `apiCall` before the superclass step. The same mapping has to land in ScriptUploadActivity, MyContractDetailActivity and SoundRecordPopup. In SoundRecordPopup the recorder classes also get real names, `RecordManager.getInstance()` and `init`, and the remaining files still need checking.

A test should pin down four things. Back press and an outside tap do not dismiss the apply popup. The loading overlay is hidden after each of the four outcomes. `BoolIntState(true, id)` is posted only when the returned id is non-zero. A fast second tap on submit is ignored.